Player code currently reads playback state, such as whether the ijk native player is usable and the primary and secondary player sessions, from the match data repository, which has nothing to do with playback. That state should live with the other playback helpers. The browser also needs a simple way to tell whether app playback is running, so it can leave page media held.

Today PlayerCallback picks the engine using MatchRepository.ijkAvailable, and FullscreenActionLambda applies a mode change to MatchRepository.primaryNode and secondaryNode. This ties the player to an unrelated repository. I am moving that state into PlaybackUtils, which already holds playback globals like disabled, mediaHandle and currentOwner. I add a volatile ijkAvailable there, since it is written once when playback starts and read from player callbacks. The field comment says PlaybackService sets it from PlayerLoader at start, and I still need to wire that up. I also point the fullscreen lambda at PlaybackUtils.primarySession and secondarySession. I need to check that those fields exist and are assigned wherever the old nodes were. Both reads keep their null checks.

I rename viewRef to activityRef because it holds the activity, not a view, so every caller needs updating. For the browser I add a small accessor that returns PlaybackState.active. The browser code then asks PlaybackUtils and does not reach into PlaybackState directly. Tests should check two things. First, engine selection reads the flag from its new home. Second, the accessor follows PlaybackState.active as it turns on and off.